The short-video player UI helper refers to its layouts, view IDs, strings and drawables by raw integer values instead of by resource name. Those values are assigned by the build and shift whenever resources are added or removed. After such a change the player can inflate the wrong layout, fail to find its buttons and crash, or show the wrong icons and text. I want every one of these lookups in the helper, and the same pattern in the related feed, share and episode classes, to refer to resources by name, so they stay correct across resource changes and read clearly.

VideoPlayerShortUiHelper mixes two styles. Some lookups use named references, such as R.id.wechatShareIcon, R.id.btnReplay, R.id.control_layer and R.id.suggestText. Others use bare integers. The layouts inflated in createGestureListener, finishGestureSeek, initJoinPoints and createRetryLayout are literals like 2131427550. So are the five end-card buttons wired to listeners $5 through $9, the circle progress view, the "next" suggestion string, the fullscreen toggle drawables and the play/pause drawables. These integers are whatever the resource compiler handed out on one build. Adding a single layout or string can renumber them. When that happens, findViewById returns null and the following setOnClickListener throws, or inflate loads an unrelated layout, or setImageResource shows the wrong icon. The compiler can catch none of it.

My fix is to replace each literal with its R constant, so the value is produced on every build and a missing resource fails at compile time. I also considered two other approaches. One is a local table of int constants, which just moves the same fragile numbers somewhere else. The other is resolving IDs by name at runtime with getIdentifier, which loses compile-time checking and adds a lookup on every call. Named R references are already the style in the rest of this class, so following them keeps it consistent.

The risky part is getting each mapping right, because the wrong name compiles just as happily as the right one. The end-card IDs are not in numeric order relative to their listeners. 2131297345 goes with $5 (play), 2131297342 with $6 (share), 2131297343 with $7 (comment), 2131297346 with $8 (like) and 2131297344 with $9 (more). I have to check each listener's behavior against the button it ends up on. The play/pause icons are another trap. isPlaying() selects the pause drawable and otherwise the play drawable, and swapping them would invert the UI silently. The same applies to setToggleIcon: fulls selects the exit-fullscreen drawable, not the enter one. The suggestion string is formatted with the feed's displayName, so the named string probably needs a format placeholder, and I should confirm it has one.

The same treatment belongs in the neighbors that share these habits. BaseVideoPlayHelper has its no-network toast. EpisodeRecommendAdapter inflates two item layouts and looks up two title views. ShareHelper has four identical no-network toasts. ChannelFragment has its layout, loading and container views, plus the fragment transaction's container ID, which must match the view it looks up. FeedPlayerController has its network toasts and two background colors. The same literal 2131689659 shows up in both ShareHelper and FeedPlayerController, so both should end up pointing at one string resource. A project-wide search for remaining 2131… literals still needs doing, because other files may carry them too.

Behavior should not change at all. The null checks on the inflated groups and on playPauseIcon stay as they are, and so do the circleProgress setup and the replay listeners. Only the way each resource is named changes.

A test should inflate each of the four helper layouts and assert that every looked-up view is non-null, so the IDs really belong to those layouts. It should click each end-card button and check that the intended action runs. It should call setToggleIcon with true and false, and the play/pause update with a playing and a paused player, and verify which drawable is set. It should also confirm that the next-item text contains the feed title. For ChannelFragment, the test should check that the sub-fragment lands in the container view.